If the user leaves the file picker while its folder scan is still running, the scan can finish afterwards and still build the file tabs on the destroyed screen. Once the screen is closed, a late scan result should do nothing, so no views are touched after destroy.

Right now the handler on this screen calls initData when it receives message 1, and onDestroy calls handler.removeMessages(1). That only drops a message that is already queued. The scan probably runs off the main thread. If it is still going when the activity is destroyed, it posts message 1 after removeMessages has run, and initData then builds tabs and the pager adapter on a dead screen. The onDestroy comment claims this cannot happen, and that claim is wrong.

The simplest fix is to check isDestroyed in the handler before calling initData. I keep removeMessages so a queued message is still dropped early, and I rewrite its comment so it stops overstating what it does. I could cancel the scan instead, but that means reaching into the scanning code, and the handler check covers every late arrival. A test should create the picker with enough folders that the scan is still running, destroy it, let the scan finish and idle the main looper, then assert that vpFile has no adapter.